The overlay fragment registers its broadcast receiver for the photo and coordinate actions without saying whether outside apps may reach it. Newer Android versions require that to be stated, so registration can fail. The receiver should be registered as app-internal and keep receiving the app's own broadcasts.

Right now the fragment builds an IntentFilter with actions such as "COORDINATE_SELECT" and "CUSTOM LAYOUT SELECT" plus the photo actions. It hands that filter and overlayReceiver to c_2.z(j(), ...), then sets this.F = true. What c_2.z does is unclear from its name, and the call never states whether the receiver is exported. Recent Android releases require that choice for receivers registered at runtime, and registration can throw without it. All these actions come from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That library call handles older API levels itself, so I don't need my own version checks around the c_2 helper.

The sibling template and overlay fragments use the same pattern, so they get the same swap. MainActivity's permission checks move to ContextCompat.checkSelfPermission, which lets the c_2 import go. One edge case still needs a look: any sender outside the app would stop reaching these receivers. A test should confirm that attaching the fragment on a recent API level doesn't throw. It should also confirm that an in-app "COORDINATE_SELECT" broadcast still updates the overlay.